The splash screen crashes when the version-check response carries only a version and no store link, with nothing after the comma. The app should not crash. It should carry on as if the link were empty and fall back to the default Play Store address.

In onPostExecute the response is split on "<". The first piece is then split on "," into ver, and the code reads ver[0] and later ver[1]. When the server sends just a version, or a trailing comma (Java's split drops trailing empty strings), ver has one element. ver[1] then throws ArrayIndexOutOfBoundsException before the existing empty-string check can apply the default link. The empty-link case is already handled. Only the missing-element case isn't.

I'll pad the array to two slots with Arrays.copyOf, so a missing second part becomes null. I'll also widen the ver[1] check to treat null like "". I prefer this to a length check at each use, because later code assigns ver[1] and splits it on "id=", and a fixed-size array keeps that path intact. A test should pin down three inputs: "1.0", "1.0," and "1.0,link". The first two should take the fallback link without throwing, and the third should be unchanged.